The sound-coin recharge popup is hard to read and maintain. It configures and opens itself through calls with unclear single-letter names, and its lifecycle hooks have the same kind of names. Nobody can tell at a glance what the popup does on creation, on dismissal or when it is closed. It should use the popup library's descriptive API (isDestroyOnDismiss, autoOpenSoftInput, asCustom, show, onCreate, onDismiss, dismiss). Its behaviour must not change.

Today the static show method builds the popup with Y(false) and I(false), then calls asCustom and finishes with M(). The view overrides G() to look up its views and j() to send onCancel when a callback exists. The close button and the confirm path both end with r(). The sibling popups are moving to the library's readable names: isDestroyOnDismiss, autoOpenSoftInput, show, onCreate and dismiss. This popup should match them so one vocabulary runs through the codebase. I will map each call one to one and keep every argument: false for destroy-on-dismiss, false for auto-opening the soft input. I won't change the configuration in the same pass, so the behaviour stays as it is.

The renamed overrides have to match real methods on FullScreenPopupView, and @Override will catch any mismatch at compile time. The super.G() and super.j() calls inside those overrides still need a look so they point at the matching base lifecycle methods. The inline comment that says onConfirm runs before r() refers to the old name and probably should say dismiss. A test should check that the close button dismisses the popup, that dismissing sends onCancel only when a callback was given, and that confirming reports the payment type and the selected product before the popup closes.